The article list fragment is out of step with the code around it. It still calls the old names for the ad loader, the search and banner view models, the sub-category adapter and the article-opening helper. The sub-category tab listener and the search result observer, which are written in Java, need to read and change the fragment's state, but that state is private. Bring the fragment in line with the current APIs so the list builds again. Loading, paging, banners and sub-category switching should keep working as before.

Right now `ArticleListFragment` keeps `viewBinding`, the three adapters, `listViewModel`, `subArticleList` and `categoryName` private. It opens rows through `openArticle(context, …)`, reads `getBanners` as a property, and sets `onSelectListener` on the sub-category adapter. It calls `callData` and `callBannerData` on the view models and `AdLoaderHelper.prepare` before paging. The other pieces have moved on. The helper is now `app.ads.AdLoaderHelper` with `showLoading`. The view models expose `getArticle`, `getBanner` and a `getBanners()` function, and the adapter takes `listener`. Rows are bound through the `mappingWithColor` extension from `app.client.core.ext`. `HomeArticleListFragment` is moving to the same names as well, so this fragment is probably the one left behind.

The harder part is access. `SubCategoryTabListener` reads `this.fragment.subArticleListAdapter` and `this.fragment.viewBinding` as fields. It calls `setCategoryName` and `getSubArticleList`. `SearchResultObserver`, now imported from `unnamed`, probably reaches into the adapters and the store as well. I could add accessor methods, but dropping `private` gives the same thing more simply. A public `lateinit var` exposes its backing field to Java, which the listener reads directly, including its null check on `viewBinding`. Public `var`s produce the `getX`/`setX` pairs it calls. `listViewModel` becomes a public `val` for the same reason. I'm also lifting `ArticleType` out of the class to the top level. It probably needs to be referenced without the fragment's name, but I should confirm who uses it.

One behaviour change is deliberate. `mappingWithColor` takes `requireContext()` instead of the nullable `context`. In `bindTitle` and `openArticle` that means an unattached fragment now throws rather than passing null along. Both are called from the adapter while the view exists, so that should hold, but it is worth keeping in mind. The position rules stay as they are. `bindTitle` indexes `listViewModel.posts`, which `reloadArticles` clears. `openArticle` indexes `listViewModel.ads`.

The rest stays the same. `onResume` still re-requests banners for the current `page`, not the first one. `loadNextPage` still bumps `page` before asking, so the first call after a reload asks for page 2. View creation still reads `subArticleList[0].name`, so an empty `SUB_ARTICLE_LIST` argument still fails. In `loadNextPage`, `showLoading` simply replaces `prepare` as the call before the request. The same `showLoading` call appears in the tab listener when it switches category.

Some other places need a look or a change alongside this. `SubCategoryTabListener` implements the renamed `onCategoryClick` with `kotlin.Pair`, and it calls `setSelectedCategory` and `notifyDataSetChanged` on the adapter. `SearchResultObserver` must now implement `androidx.lifecycle.Observer` through `onChanged`, because the fragment passes it straight to `observe`. `HomeArticleListFragment` moves to the same names. I still need to check that `BannerViewModel.getBanners()` returns LiveData of the type the observer expects in mode 1, and that `SearchApiViewModel.searchLiveData` matches mode 0.

A test should pin down a few things. Selecting a sub category sets `categoryName`, marks it selected in the adapter, scrolls the list to position 0 and reloads from the top. `loadNextPage` shows loading and asks `getArticle` for the next page with the current category. `onResume` calls `getBanner` with the current page. Binding a title or opening an ad row resolves against `posts` and `ads` respectively. The observers wired in `onCreateView` also need covering: a search result should reach the article adapter and a banner result the banner adapter.